Picking a branch on the menu theme's branch screen keeps it as the menu's branch even when the store refuses to ship the cart to it, for example an address the customer has not saved. The menu then shows a branch the cart does not use. A branch should only become the kept branch once the store accepts the shipping.

Right now pickBranch launches on lifecycleScope and first saves the branch as JSON under DataStoreManager.branch. Only after that does it call assignShipping through viewModel.request. Navigation back to the menu happens inside onSuccess, either by popping the activity's navHostFragment or by navigating to menuTheme. So a refused pick still leaves the refused branch kept. When the customer goes back, the menu bar shows that branch, while the cart's shipping stays on the earlier pickup.

The fix is to turn the order around. The request goes first, and the save plus navigation both run in a lifecycleScope launch inside onSuccess. On failure nothing is kept. I expect the request's own error path to show a toast, though that needs confirming. The screen stays where it is.

A test should pick the seed's branch for pickup, then pick a non-restaurant branch the signed-in customer has not saved, wait for the toast and go back. The bar should ask again, and the cart should still have branch_id 1. Another test should check that a plain pickup at the seed's branch sends shipping_type "branch" with branch_id 1.